When the planner's header place search is open and the planner screen gets recreated, for example as a tab of the combined screen, the chosen place is lost. The place should always reach the new planner screen so the user's selection is not silently dropped.

Right now launchForPick registers the fragment result listener on FragmentResultManager for the requestKey and then immediately launches the search, all in one call. The listener therefore exists only on the fragment instance that started the search. If that screen is recreated while the search is open, the new ConnectionRequestScreen never registers, and the result kept for "connectionRequestInput" has nobody to deliver it to. The fix is to pull the registration out into its own function, listenForPick, which takes the fragment, requestKey, fallback resultId and onPicked. launchForPick then calls it before launch, so its behaviour stays the same. ConnectionRequestScreen calls listenForPick during setup with "connectionRequestInput", 0 and actions::onLocationSelected. This mirrors how the board registers its location results from the start, so a recreated screen picks up a result that arrived while it was not started.

A second listener for the same key is probably harmless: it should replace the first, not double it, but I still need to check that in FragmentResultManager. A cancelled result must still be ignored. A missing result id should fall back to the given resultId. A test should recreate the screen while the search is open, then confirm the pick reaches onLocationSelected exactly once.